Toast messages in the app go through several different helpers. One of them is a single-letter class whose calls, l.b and l.c, say nothing about what they do. The others are separately packaged ToastUtils and ToastHelper wrappers. The no-network toast in the home fragment's click handler should use the same shared toast utility as the rest of the app, so that behaviour is consistent and the call reads clearly.

Right now, when the user taps the bookmark entry in HomeFragmentClickListener with no network, the listener calls l.b(R.string.sync_no_net_tips) from b.e.a.a.l. That name is unclear, and it is one of several toast paths in the codebase. Other places use l.c with plain strings, or local ToastUtils.show and ToastHelper.show wrappers. I want one helper everywhere, and com.blankj.utilcode.util.ToastUtils already covers both cases: showShort accepts either a string resource id or a String. Its naming makes the duration explicit, so I'm standardising on that and not on one of the in-house wrappers.

In this file that means swapping the import and calling ToastUtils.showShort with the same resource id. The connected branch that starts BsBrowserCenter stays the same, and so does the NullPointerException fallback. The same swap is needed in every other caller of l.b, l.c, ToastHelper and the old ToastUtils wrappers. After that, the old helpers probably have no callers left, which still needs checking. A test should pin down that the offline tap shows a short toast with sync_no_net_tips and does not start the browser center.